The app runs inside a Robolectric-based window harness, and in it the app sees no cameras. Anything camera-related, such as taking a photo, choosing between front and back camera, or handling preview rotation, cannot be tried in that window. The harness should act like a typical phone with a back camera and a front camera, each with a realistic mounting orientation, so these flows behave as they would on a device.

The setup in AppWindow disables headless mode, starts the StubServer, installs DeviceMedia, and then builds and creates each service the package declares. Nothing registers camera hardware, so Robolectric's camera shadow reports zero cameras. Camera code in the app probably finds no device and bails out or hides its UI. The simplest fix is to register camera info through ShadowCamera.addCameraInfo before any services or activities start, so everything that queries Camera.getNumberOfCameras or getCameraInfo sees the same setup.

I'll add two cameras. Id 0 is the back camera, which is the default facing, mounted at orientation 90. Id 1 is front facing at 270. These values mirror common portrait phones, so rotation math in the app gets exercised with realistic numbers and not zeros. The registration has to come before the service loop, because a service might query cameras in onCreate. The harness itself is the check: the camera screens should list both cameras, and switching between them should rotate the preview correctly.